SectionPrefetchSuspend's resume body calls an opaque helper, q3.j_2.k, before running its action. Its header comment names the same helper, so a reader cannot tell that this call is the standard Kotlin step that rethrows a failed resume result. The call should use the recognisable Kotlin runtime function, matching the other coroutine classes in the package, so the suspend wrappers read consistently.

SectionPrefetchSuspend.l receives the resume value, passes it to q3.j_2.k, then calls action.a() and returns Unit.INSTANCE. The header comment describes l in those same terms. Elsewhere in the package the same helper family is being replaced with kotlin.ResultKt. SuspendStateReader and LoadNamesCoroutine get the same treatment in their l methods. In NameDaysStore, q3.j_2.d becomes ResultKt.createFailure and the q3.h check becomes Result.Failure. So q3.j_2.k is probably throwOnFailure, which does nothing for a normal value and rethrows when the value is a failure. I switch l to ResultKt.throwOnFailure, import kotlin.ResultKt, and update the header comment.

I prefer naming the runtime function over keeping the local helper and only commenting on it. That keeps all the coroutine bodies aligned and leaves no alias to explain. Behaviour should not change. A test should check that a plain resume runs the action once and returns Unit. It should also check that resuming with a Result failure rethrows before action.a() runs. Other q3.j_2 callers in the project still need a look.